The faculty screen is out of step with the shared list library and the common stack/tab base it builds on. Those now use different names for the item-click callbacks, for the "is a tap blocked" check, for closing that state, for pushing the next screen, for fetching page components and for registering the current screen with the main tab host. The faculty list probably no longer builds, or no longer gets taps. It should follow the current conventions, like the sibling faculty-major, insurance and about screens, and keep its behaviour: the same component key, the same extras and the same navigation.

This activity loads the list component under the key "news_142643059717464" through TUApplication.getComponentConfig. It builds a FacultyListFragment with IAdsId(), an intent carrying iscategories=true and the name "tu_faculty", then places that fragment in the list frame. Its ListviewCallback methods are onItemClick and onItemLongClick. On a tap it checks isSideMenuOpen(). If that returns false and the item is non-null, it starts FacultyMajorActivity through pushActivity, passing headerviewname and categories. If it returns true, it calls closeSideMenu(). onRefresh also calls closeSideMenu(). onResume refreshes tabs, clears AppSettings.tabChanged, calls onTabEnter, and registers the screen with MainTabActivity.setCurrentActivity before it calls super.onResume().

The need comes from the shared code moving on, not from a fault in this screen's logic. The callback interface names its methods onItemClicked and onItemLongClicked. The base activity's helpers are isMainTabActive, resetTabs, postStartNewActivity and getActivityContext. Components come from AldanoApp.getPageComponent. The host registration is MainTabActivity.setController, and the flag cleared on resume is AppSettings.organizerOpened. AboutActivity already uses isMainTabActive, which shows the migration is partway done across the screens. FacultyMajorActivity, InsuranceActivity and AboutActivity are being brought to the same names at the same time.

I am renaming in place rather than keeping the old methods alongside the new ones. With @Override on onItemClick, the class stops compiling once the interface drops that method. If I removed the annotation instead, the old method would simply never be called, and taps would do nothing without any error. Wrapper shims in the base class would also work, but they would keep two vocabularies alive while every sibling screen moves to one. I keep everything else as it is: the component key, the iscategories extra, the "tu_faculty" list name, the extras that FacultyMajorActivity reads in onCreate, and the order in onResume, where the controller is registered before super.onResume(). The try/catch around loading and navigation also stays unchanged.

One point needs care: whether the rename is a pure rename. isMainTabActive replaces isSideMenuOpen in the guard, and resetTabs replaces closeSideMenu in the else branch and in onRefresh. I am assuming these have the same meaning in the base class. That still needs a check against BaseStackActivity, because an inverted or broader condition would silently stop navigation. In the same way, getActivityContext has to give FacultyListFragment what IAdsId() gave it before. I also need to import com.almetra.storage.AldanoApp. The TUApplication import may now be unused here; I will check before I drop it.

A test should pin down that a tap reaches onItemClicked. When isMainTabActive() is false and the item is non-null, it should start FacultyMajorActivity with headerviewname set to the title and categories set to the id. When it is true, resetTabs runs and nothing is started. A null item should do nothing. onRefresh should call resetTabs. onResume should clear organizerOpened and register this activity as the controller before super.onResume(). Loading should request the same component key as FacultyMajorActivity does.